When a paused upload is resumed from the transfer list after its local file has been deleted, it does not fail cleanly. This happens for both regular and family photo uploads. The missing file is only logged, and the upload carries on as if nothing were wrong, so the user never gets a clear failure on that row. Instead, a resumed upload whose file no longer exists should go straight to the error state, and the error should say the file was not found. That way the list shows the truth and the user can remove or retry the item.

Today both `FamilyUploader.createRequest` and `McsUploader.createRequest` open the local file inside a try block. If that fails, they catch the exception and print the stack trace, then go on building the request anyway. The family path keeps its fallback header of "bytes=0-" plus totalSize. The MCS path keeps its default range, and its stream stays null while it still calls `file.length()`. `UploadTask.upload` then attaches a listener and sends that request. So a paused row whose file was deleted gets resumed with nothing behind it, and the real cause, the missing file, never reaches `progress.exception`. Whatever happens next probably looks unrelated to the real problem.

The cause is that the failure is swallowed where it first appears. I want both `createRequest` methods to rethrow after logging, which means declaring IOException on them. I also want `UploadTask.upload` to wrap the choice between `FamilyUploader` and `McsUploader` in a try that catches Throwable, calls `postOnError(progress, e)` and returns before any request is built. I could add a file-exists check in `UploadTask` before calling either uploader. That would duplicate knowledge the uploaders already have, though. It would also miss files that exist but cannot be read, and there is a gap between checking and opening. Letting the real open fail and passing that exception through covers all of these. The user also sees the same FileNotFoundException the stream raised.

I should check other places that call the two `createRequest` methods. They now throw a checked exception, so those callers either have to handle it or declare it. Catching Throwable in `upload` is broad on purpose. It catches any other failure while building the request too, so none of them can slip past and leave the task stuck in LOADING. The fallback range strings stay as initial values. They just no longer decide anything when the file is missing, and the comments describing that fallback have to go.

The test for the family side should build the exact situation the transfer list resumes. I need a server content item and a real upload task id for it. Then I insert a Progress with status PAUSE and uploadType 2 into `UploadManager`, with a filePath in the cache directory that was never written. Next I restore it through `OkGoUpload.restore` and start it the way a tap does, through `UploadUtil.pauseOrStartUploadTask`. The test then waits for status ERROR and asserts that `progress.exception` is a FileNotFoundException. The assertion message should show the exception so a mismatch is easy to read. The same test with uploadType 1 belongs in the plain upload tests, so both uploaders are covered.